The profile screen, like several other screens in the app, builds its loading dialog from a class with unclear single-letter names. The same goes for the calls that set its title, message, icon and cancelability and the call that shows it. Nobody can tell from reading the code what each call does. The dialog code should use the readable progress-dialog API from the lovelydialog library. Users should see the same non-cancellable "Loading / Please wait..." dialog before a profile update, so the code gets easier to maintain without changing behaviour.

Today ProfileFragment keeps a field of type c.l.a.e_2. It builds one per view in onCreateView with b("Loading"), a("Please wait..."), c(R.mipmap.ic_launcher) and a(false), and the save path calls d() before ApiService.updateProfile. The code comment already says the dialog is non-cancellable and gets closed in ProfileUpdateCallback, so it is clear what these calls do. The names just hide it. I'll switch the field and the builder to LovelyProgressDialog from com.yarolegovich.lovelydialog and use setTitle, setMessage, setIcon, setCancelable(false) and show(). The text, icon and cancel behaviour stay the same. I keep the separate builder statements and don't chain them, because that keeps the edit small.

The same dialog pattern sits in NotificationAdapter, DetailsActivity, PostAdderActivity and MainActivity. MainActivity also has a standard dialog built from f_2, which maps to LovelyStandardDialog. All of these move together so no caller mixes the two APIs. ProfileUpdateCallback probably dismisses the dialog through the field, so its dismiss call needs a look and likely needs a rename too. The library dependency has to be in the build. A test should check that pressing save with valid input shows a non-cancellable dialog titled "Loading" before the request goes out, and that invalid input, such as a bad portfolio link, shows only the toast and no dialog.